The cutout editor's panel type and its members are being renamed, and this slider listener still refers to the old class, the old progress-to-config helper and the old label-update method. As long as those old references remain, the listener no longer matches the panel and the build breaks. It needs to follow the renamed panel API without any change in how the slider behaves: drag updates still send non-final state, and release sends the final state.

SliderChangeListener3 keeps a panel reference and an EditorEventAdapter, and it branches on mode. In mode 0, onProgressChanged builds a config from the progress through CutoutPanel.configForProgress and applies it with false. It then calls updateProgressLabel. When tracking stops, it applies the same computed config with true. The other mode maps 0..1000 to -1..+1 and uses controlPanel.state. The panel class is being renamed to EditorPage. Its helpers change too: configForProgress becomes stateForProgress and updateProgressLabel becomes updateParameterLabel. So this file has to follow, both in the field type and the constructor parameter and at the three helper call sites. A compatibility shim on the old class is one option, but the rest of the code moves straight to EditorPage, so I update the references directly.

Behaviour must not change. Drag still passes false and release still passes true with seekBar.getProgress(). The non-zero mode path keeps reading controlPanel.state, and I should check that the field keeps that name on EditorPage. Whoever constructs this listener still needs a look, because it must pass an EditorPage now. A test should check two things in mode 0: a drag produces one non-final apply plus a label update, and the release produces a final apply with the same state.